The game's singleton accessor on CastleWars is spelled getInstace, which is a typo. Every caller across the UI, screens and test driver has to repeat the misspelling. It should be spelled correctly so that the code reads naturally and new callers don't trip over the mistake.

ShopDialog reaches the game singleton twice through CastleWars.getInstace(). The first call reads the debug flag in showDevTabs. The second calls isAndroid to decide whether the video chest heads the chest list. The misspelling comes from the static accessor itself, so fixing it in one caller is not enough. I need to rename the method on CastleWars to getInstance and update every call site in the same pass, or the build breaks. That includes RewardDialog, BuildingDialog, BaseHud, PreferencesDialog, MainScreenHud, SplashScreen, MainScreen and the GameDriver test harness, and probably further files I still need to sweep for the old name.

I am choosing a plain rename over keeping a deprecated getInstace that delegates. The method is internal to the project, and a second alias would just keep the typo alive. Behaviour must not change. Both ShopDialog conditions stay as they are; only the method name they go through changes. Compiling the whole project is the main check. An existing run through GameDriver with debug enabled should still show the general tab, and the video chest should still appear only on Android.